The sync continuation class keeps its reference to the owning RemoteBookManager in a field with an opaque, compiler-style name. This makes the coroutine resume path hard to read and debug. The field should have a descriptive name, with no change in behaviour.

RemoteBookSyncContinuation is a continuation-style class. It stores the RemoteBookManager passed to its constructor in a final field called this$0. When invokeSuspend runs, it saves the result and sets the sign bit of label while keeping the lower bits. It then calls sync(null, this) on that stored manager. The name this$0 says nothing about what the field holds, so anyone reading the resume logic has to trace it back to the constructor. I am renaming it to manager and updating the constructor assignment and the invokeSuspend call to match.

This is a pure rename. The field type, its final modifier, the label bit manipulation and the sync call arguments stay exactly as they are. The same field name may be used elsewhere, probably inside RemoteBookManager's own sync body where it creates or checks this continuation. So I still need to search the project for this$0 on this class and update every reference, or the build will break. A test only needs to confirm that resuming still routes back into the same manager's sync.